When one pending payment fails to upload, the sync loop in PaymentSync.startUpload never ends. It keeps retrying the same head item and blocks the upload thread. A failure should end the pass. The item should stay queued and be retried the next time uploading starts.

Right now startUpload loops while pending is non-empty. It takes the head item into m and calls uploadItem. Only on success does it remove the item, call updateView and Util.setInstance, and clear m. On failure nothing changes, so the next pass picks up the same head item. If the server is down or the item is rejected, that is a busy loop with no backoff. It hammers the network and the log, and the code after the loop, which goes on to the API.PAYMENT handling, never runs.

The fix I want is an early return of false when uploadItem fails. The item stays at the head of pending and m stays set to it. The next start of the upload thread retries it. Skipping the item or moving it to the back would upset the order and could hide a payment that is permanently failing. Adding a sleep-and-retry would still keep the thread stuck. The callers probably need checking to confirm a false return is handled.

A test should check three things when uploadItem fails: the method returns false, the queue is unchanged, and the post-loop code is not reached.